The hair filter, and the eye, makeup and skin-beauty filters beside it, cannot run where the native engine library is unavailable. Every call into the engine fails at runtime, so even constructing a filter or asking a harmless question such as whether undo is possible breaks. We want these filters to load and be callable in that setting, with each engine call answering as an engine that produces no output would: zero, false, null, or doing nothing. Public method signatures and behaviour elsewhere must stay unchanged, so existing callers keep compiling and running.

In MTIKABHairFilter, every engine entry point at the bottom of the class is declared `native`. That covers nCreate, the material and intensity setters and getters, the smear controls, the undo and redo family, nGetAllStep and the static nGetHairEffectMaterialConfigInfo. None of them has a Java body. When the engine library is not loaded, the JVM has nothing to bind them to, so the first call probably throws UnsatisfiedLinkError. The constructor presumably calls nCreate, so the filter would already fail there, before any feature code runs.

I am turning each declaration into an ordinary private method with a trivial body, keeping the name, parameters, return type and static modifier exactly as they are. Methods that return int, long or float give back 0. Boolean methods give back false. The String and ArrayList getters give back null, and void methods do nothing. I could route the calls through an interface, or mock them in a test framework. But these methods are private and called directly from many public methods, and changing call sites across this class and its siblings would touch far more code. Giving the existing declarations bodies leaves every caller untouched. I am also putting a short comment at the top of the file that states these neutral answers, so a reader knows why the methods return what they do.

The defaults have consequences that I need to follow through the callers. nCreate now yields 0, so the stored native pointer is 0 and is then passed back into every other method. That is harmless, because the bodies ignore it. Any Java-side check that treats a 0 handle as invalid may now take an early-exit path, and I still need to look at that. nGetAllStep returning null, and the material ID and path getters returning null, mean the public wrappers must tolerate null rather than iterate or dereference it. I need to check each of them. nGetHairEffectMaterialConfigInfo no longer writes into statusArray, so the config constructor reads whatever the caller put there. With a freshly allocated int array, that is probably all zeros. The comment on nSetHairEffectMaterial about never receiving null strings still holds, because the caller-side substitution of -1 and empty strings is unchanged.

Undo and redo now report false and a count of 0, and nSmearUndo and nSmearRedo do nothing. Any UI state derived from them should therefore settle on "nothing to undo" and not loop or error. The AIGC cache checks and the hair line, mask, part and bangs availability checks all report false, which should steer callers away from those features cleanly.

The same treatment goes to MTIKEyeFilter, MTIKMakeupFilter and MTIKSkinBeautyFilter. Each gets its native methods converted the same way and the same header comment. That includes their static ones, such as nUseGLBrightEyeEffect and nSetCachePath in the eye filter and nCopyMakeup in the makeup filter, which keep their static modifiers. Other files also need the same conversion. I should confirm that no remaining `native` declaration in these filters is left behind, or the same failure simply moves to another call.

A test should construct MTIKABHairFilter without the library present and confirm that no exception is thrown. It should then call the public wrappers for undo and redo state, intensity, face ID, material ID and path, and all-steps, and check that they return the neutral values or handle the nulls without throwing. Comparable smoke tests on the eye, makeup and skin-beauty filters would pin down that each one loads and answers consistently.